Client-side local caches are shared across all client instances, so every new client discards loaded entries and the newest client's callbacks serve everyone. Tests have to build a throwaway client just to get working caches. Also, looking up a poster picture type by its string key never returns the right value. Both should behave correctly per client and per key.

Today the five `DaemonCache` fields in `AlbumBaseClient` are static, yet `init()` rebuilds all of them on every construction. That is why `j14Payment` and `j15ReferenceLists` create a fresh client and set its app to "albumtopTest": otherwise the caches would load through whichever client was built last. Once the caches become instance fields, each client loads through its own callbacks. The tests can then drop the extra client and use the fixture's `client` directly, which also proves the fixture client's caches are independent. I still need to check that the fixture client is set up with an app these cache lookups accept.

Separately, `PosterPicEnum.value2Obj` takes an `Integer`, but its map is probably keyed by string codes. A lookup such as "y_050B" therefore can never hit and falls back to `NULL`. Changing the parameter to a `String` key fixes that, and every caller passing an integer needs a look. In the poster-pics test I will assert that "y_050B" resolves to `_128_72`, so the key type stays locked in.